Every paginated list screen in the app hard-codes its own page size of 20 in its request. Changing how many items a page loads means hunting down each screen and editing each copy. The page size should be set in one shared place so all lists stay consistent.

Right now JoinFg's requestData builds a GetGroupRequest with type "1", sets the page size to the literal 20, then sets pageNum and asks the view model for the group list. The same literal 20 sits in DayRecordFg, WeekRecordFg, MonthRecordFg, YearRecordFg, AttentionFg, RankFg, DiaryAc, SearchAc, SearchCaseFg and SearchTypeFg, and probably in other screens too. Nothing ties these copies together, so a change to paging would have to touch every one of them and could easily miss some.

The fix is to read the value from the app's existing Constants class through a shared PAGE_SIZE, importing it in each screen. I'd rather do that than move the default into a request base class. The request types differ, and each one is built where it is used. If the shared value stays at 20, behaviour is unchanged.

Several screens probably decide whether more pages exist by comparing the returned count against the page size, so those checks still need a look and should use the same constant. Some comments still say "20"; they would go stale if the value ever changes. A test should pin down that each request carries Constants.PAGE_SIZE.